The personal-page order dialog still refers to the old preference helper, the old local goods table and the old per-action callback classes. The rest of the app has moved to one shared set of helpers, so this listener no longer lines up with it. The dialog's actions (reading saved orders, passing an order, and the buyer closing an order) should keep working the same way on that shared set.

PersonalActivityDialogListener's onClick does three jobs. The order-lookup branch reads rows for activity.userName through GoodsTable.getInstance(activity.context2).queryByFirstColumn. The pass-order branch and the buyer-close branch (which == 5) each take user_id from PrefsHelper.getInstance(1) and then call ApiClient.passOrder or ApiClient.closeOrder with PassOrderCallback or CloseOrderCallback. Other classes have already moved to PreferenceHelper.getInstance(n) in place of PrefsHelper, PrefsManager and PrefStore. GoodsFormActivity reads goods rows through PageInfoTable.getInstance(context2).queryByFirstColumn. So this listener is probably one of the last places still using the old names, and it will not build, or will drift, until it follows.

I only swap the names: PreferenceHelper for PrefsHelper, PageInfoTable for GoodsTable. The pass and close calls get PersonalActionCommentCallback and PersonalActionContentCallback. The arguments, instance indexes, keys and control flow all stay as they are. I should not add a local adapter layer that keeps the old names alive. It is not clear from the names alone which callback belongs to which action. Before I wire them in, I need to check that each one takes this listener in its constructor and deals with the matching pass or close response, including hiding loadingLayout again. I also need to check that PageInfoTable.queryByFirstColumn still returns the List<String> that the cast expects. A test should pin down that user_id still comes from preference instance 1, and that each of the pass and close actions reaches its own callback.